When a course is opened in the web player and the portal fails to return the view key for it, for example with a server error, the screen shows nothing, and the user never learns that the course could not be opened. In that case the app should show an error dialog, the same way it already does for the failures it recognizes.

In SpringViewUseCase, opening content is wrapped in a catch for DomainException, which logs the exception and calls presenter.showError with its error. A failed view_key request probably surfaces as a LearnAppException that is not a DomainException, so it escapes that handler. Nothing is shown, and onStartShowing may never run. I will add a second catch for LearnAppException that logs through analyticsLogger and shows DomainError.UNKNOWN_ERROR, then returns. Catching everything would also swallow programming errors, so I'd rather stay within the app's own exception type, which carries no specific domain error. The DomainException catch has to stay first so that it keeps its specific error, in case it is a subtype of LearnAppException.

The test in PlayersTest reinitializes AndroidNetworking with an interceptor that rewrites any response whose path ends in "/view_key" to code 500. It then opens SpringViewActivity for a presentation and waits until ShadowDialog's latest dialog is showing. At the end it restores the normal client so the other tests are not affected. The restore only runs if the wait succeeds, so a failing test could leave the faulty client in place.